The payment tracker's step rows are typed as transaction detail sections, the same type as the details rows. Tracker steps should become generic list items so they can be drawn by the shared list-item renderers. The transformer contract should return that list-item type for filtered steps.

Today ItemTransformer.filterItems takes the tracker's StepEntity list and returns a list of TransactionDetailsUIState.TransactionDetailsSection. The UI state's trackerSection holds that same type, and the presenter stores the result under it. The tracker steps are really list rows, not detail sections, so forcing them into TransactionDetailsSection couples two different shapes. The detail rows themselves are also being reworked, with title, value and color fields. I am changing only the return type of filterItems to List<ListItem> and importing ListItem. sortItems and toItems keep their current types.

This single interface change ripples outward. TransactionDetailsUIState.trackerSection must become List<ListItem>. The presenter's trackerSection local must change to match. The resource mapper implementing ItemTransformer must return ListItem from filterItems, probably by building rows through the tracker step mapper. Any composable that renders trackerSection probably still needs a look so it draws ListItem rows. A test should check that filterItems maps each step to one ListItem, preserves order, and returns an empty list for no steps.